The points screen still imports the view model, UI state, task runner, screen content and theme mode from their old packages. Those classes now live elsewhere, so the screen no longer builds. It needs to compile against the current locations, and dismissing its restore-preview dialog must still cancel the preview.

PointsScreenContent imports MainTaskRunner, MainUiState, ScreenContent and WalletViewModel from A2, and ThemeMode from F2. Those types have moved: the view-model group is now in app.appearance and ThemeMode is in app.settings. So I only need to repoint the imports. The class names stay the same, which means the bodies that use them can stay as they are. Keeping the old packages alive with aliases would just leave two homes for the same types.

The mode-0 dialog builds its dismiss callback as an ActionTask around WalletViewModel.cancelRestorePreview. It only builds a new one when viewModel changed or the cached slot holds K.l_2.a; otherwise it reuses the cached instance. The trailing int passed to that reference is 8, and I am setting it to 12. My reading is that this is a flags value that should match how the other member references to the relocated view model are now built. I still need to check that against the other call sites.

A test should confirm that dismissing the dialog calls cancelRestorePreview on the current view model. It should also confirm the callback is reused when viewModel is unchanged and rebuilt when it changes.